The post details screen has several small faults around the post menu and editing. Deleting a post can act on a different id than the post currently shown. Opening the menu before the post has loaded can crash. Saving an edited text post lets an empty post through, because the check looks at the old displayed text. A post with no image crashes the save. For sponsored posts, the comment and like lists can still appear. Editing, deleting and sponsored display should all behave correctly for the post on screen.

The delete action reads the id from the launching intent's "idPost" extra. That may be missing, or may differ from the post actually loaded. Using `currentPost.getId()` ties deletion to what the user sees. The menu click handler shows the owner menu when `currentPost` is owned by the user. Otherwise it calls `showCustomMenu(currentPost)` even when `currentPost` is still null. I guard that branch so nothing opens until the post is loaded.

In `textSave`, the emptiness test reads `textPostContent`, the displayed text, rather than `editPostContent`. Clearing the edit box therefore passes the check whenever the old post had text. It also calls `getImage().equals("null")`, which throws on a null image. I switch to the edit box and treat both a null image and the literal "null" as no picture. I keep accepting the string form because that representation is probably still sent somewhere.

For sponsored posts, `viewsToHideForSponsored` hides views, but the two recyclers need their visibility tied to both sponsorship and `activeList`. Comments should show only for COMMENTS and likes only for LIKES. Otherwise a blanket show or hide would break the tab switching. Whether the non-sponsored path elsewhere also sets these recyclers consistently still needs a look. The test should clear the edit box on a text post without a picture, press save, and assert the "youcantaddanemptypost" toast. Then it should set real text and confirm the save goes through.